The model class `ConferencePollDTO2` has an unclear name. Callers use it as the event-enrolment payload for subscribe and unsubscribe, and also to carry the course id for the poll sync. The class should be renamed everywhere so its name shows what it carries, with no change in behaviour.

Today the session detail screen builds a `ConferencePollDTO2` when the user cancels enrolment. It fills `enrolledUserId`, `enrolledCourseId` and `courseId` from `sessionId()` and the current user. The community list adapter builds the same class to join a community. `EnrollEventSyncService` and `UnEnrollEventSyncService` cast their entity DTO to it, and `CourseSyncService` hands one to `ConferencePollSyncService` carrying only a `courseId`. The class comment already calls it the course whose polls are fetched, or the enrolment to cancel. The name "ConferencePollDTO2" hides the enrolment role, and the trailing 2 means nothing.

I'm renaming the class to `EventEnrolDTO`, not splitting it into a poll DTO and an enrol DTO. Both uses share the `courseId` field, and a split would touch the service casts more deeply for little gain. Because this is a pure rename, every import, field type, cast and `new` site must change together, including the local variable in `CourseSyncService`. A missed `(ConferencePollDTO2)` cast would fail to compile, so a clean build is the main check. A quick enrol, unenrol and poll sync run should show the same request parameters as before.